The my-games-from-start UI test is brittle. It waits for "Menu golf" and then always scrolls the sport sheet, assuming hockey sits below the fold. When hockey appears as a popular sport near the top, that scroll can push it out of view, or the golf wait can fail. The test should find and tap hockey wherever the sheet places it.

After tapping "Menu soccer", the test waits for "Menu golf", scrolls once unconditionally, and then waits for "Menu hockey" before tapping it. That hard-codes one ordering, with hockey after basketball through golf near the bottom. If hockey is promoted into a popular sports group, it is already visible when the sheet opens, and the blind scroll can move it out of sight. Depending on the layout, golf may also not be visible.

I want to wait for something that is always there once the sheet is up. The "Popular sports" heading is a good fit, though I should probably confirm it always renders. After that I check `host.texts()` for "Menu hockey" and scroll only if it is missing. I prefer this to a retry loop of scrolls because a single conditional scroll covers both orderings. The existing wait for "Menu hockey", the tap and the "Ice League" assertion stay as they are. I also update the comment to describe both cases.